The avatar-loading code in the contract download tip adapter calls the image library through short, opaque names such as e6.i_2, options.j() and b_2.F(...).q(...).d(...).m1(...). Nobody can tell what it does. It should read as ordinary Glide usage that loads the lawyer's image as a circle, with no change in behaviour.

Right now the bind method builds an options object typed as e6.a_2<e6.i_2>. It calls j() on it, then chains F, q, d and m1 on com.bumptech.glide.b_2 to load getImgUrl() into ivAvatar. Going by how the sibling adapters are being rewritten, e6.i_2 is probably RequestOptions, j() is circleCrop(), and the chain is Glide.with(view).load(url).apply(options).into(view). I'll write it that way with fully qualified names, the same form the other adapters use. That way this file doesn't need new imports, and the three avatar sites stay consistent.

I keep the separate options variable typed as BaseRequestOptions<RequestOptions> and call circleCrop() on it as its own statement, the way the code does today. I'm not folding it into a one-line RequestOptions.circleCropTransform(). That would be tidier, but the mapping would be harder to check. The name and office text bindings stay as they are. Behaviour should be the same, so the check is simple: a bound item still shows its avatar cropped to a circle, and the bind still sets the name and office text.